The wallpaper helper opens its shared preferences with a bare literal 0 as the mode, so a reader has to know the framework to see it means private storage. I want the named framework constant used instead, so the intent reads at a glance, in step with the same cleanup elsewhere in the app.

Right now applyWallpaper in WallpaperHelper writes the activity's videoPath under VideoWallpaperService.KEY_PATH into the VideoWallpaperService.PREFS preferences. It opens that file with getSharedPreferences and a literal 0, then opens the live-wallpaper chooser aimed at VideoWallpaperService. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. The language listener has the same pattern and is getting the same treatment, with View.LAYOUT_DIRECTION_LTR and RTL replacing 0 and 1 there.

I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import, since the file doesn't import it yet. Reaching the constant through the activity instance would also compile, but the class-qualified form is clearer and matches the other file. The value is the same, so the stored path, the apply() call, the intent and the fallback handling all stay as they are. No new test is needed. Existing behaviour should still show the path saved under KEY_PATH before the chooser opens.